The Update item in the card control tiles screen's options menu is built against theme helpers that no longer match the consolidated theme utility. The theme state and colour helpers are now unified across screens. This menu should use the same shared theme access and colour handling as the other screens, so it keeps building and renders consistently.

Right now onCreateOptionsMenu only builds the Update item when SessionState.theme is non-null. It reads the navigationBar style through ThemeUtility.getStyle and takes its iconColor. It then makes a disabled colour at alpha 50 with ThemeUtility.withAlpha and ThemeUtility.toColor. The theme utility is being consolidated: the loaded theme now lives in SessionState.themeConfig, and the helpers become adjustColor (opacity percent to "#AARRGGBB") and parseColor (missing or bad input gives transparent). The other fragments' menus are moving to the same calls, so this one should follow rather than keep its own variants.

The guard checks themeConfig, not an active session. The existing comment ties the Update item to having a theme, and getStyle reads from themeConfig anyway. The rest of the menu code stays as it is. One edge case: if iconColor is absent, parseColor gives transparent instead of throwing, so a test should check that the disabled colour is transparent. A second test should check that no Update item appears when themeConfig is null.